Several Robolectric test classes for the audio converter each keep their own private copy of the same setup routine. Each copy indexes some files, grants storage, launches the home screen, taps a row, opens the resulting list screen and waits until its RecyclerView shows every indexed file. The copies differ only in the row id, the activity class and the list id. This drift-prone duplication should go away, so that every list-screen test opens its screen through one shared, identical path and stays short and readable.

Right now JoiningTest has a private static open(String...) that calls index, grantStorage and launch. It clicks R.id.home_splic_ll, calls TestDevice.open for MergeActivity, then waits until merge_rv's adapter item count equals paths.length. MixingTest has the same routine for R.id.hy, BlendActivity and blend_rv. ConversionTest has it for home_change_ll, ChangeActivity and change_rv, and ExtractionTest's openList inlines it for home_pick_ll and PickActivity. All four are the same sequence with three parameters. Each file also imports android.app.Activity only for the local main variable.

I'll add a generic helper to TestDevice. It takes the home row id, the activity Class<T> and the list id, plus the varargs paths, and returns T. That keeps call sites typed, with no casts. I prefer this to a base test class, because the tests already statically import TestDevice's helpers, so one more static fits without changing the class hierarchy. In JoiningTest I delete the private open, call the shared helper in both tests, and drop the now-unused Activity import. The wait must still compare against paths.length. Tests with three files, such as onlyExactlyTwoCanBeChecked, need all rows loaded before clicking, so that condition has to stay exact.

While I'm in TestDevice, I'll also fold the media-picker variant used by VolumeTest (grant, launch, pick, open) and its reset-click-read toast helper into shared functions. That lets those private copies go as well. ExtractionTest keeps its own openList method name, so it must call TestDevice.openList explicitly. Otherwise it would resolve to its own String-varargs method. No behaviour under test changes, so the existing assertions are the check: every test should pass exactly as before.